The bottom bar on the second-phone home screen still colours its tabs and selection indicator with dedicated tab colours. The app palette is being cut down to a shared set, so the bar should follow the general text and accent colours and stay consistent with the rest of the UI.

Today SecondPhoneHomeBottomBarItem picks its content colour from AppColors.tabSelected or AppColors.tabUnselected based on isSelected. SecondPhoneHomeBottomBar paints the sliding indicator's background with AppColors.tabIndicator. Those three tab-specific entries are what I am retiring from the palette, so every use of them has to move to the general colours. The mapping I want is primary for the selected tab, secondary for unselected tabs, and accent for the indicator. That keeps the existing contrast between selected and unselected tabs without creating new bar-only colours. I will add a short comment explaining that mapping, because otherwise it reads as arbitrary.

Other call sites of the tab colours probably exist elsewhere and still need checking before the entries are removed. The indicator's offset, size and bottom-only corner shape do not change. A screenshot or UI test should confirm the selected tab shows primary, unselected tabs show secondary, and the indicator uses accent in both themes.